The station landscape's rotating wheel still builds against old `app.*` types: `app.color.ColorUtils`, `app.context` color transforms and deltas, `app.parts.StaticPart`, and `LandscapeViewBase`. The rest of the landscape now sits on the shared landscape library's parts and context. The wheel should build and behave within that same framework, so the station loads whole and reacts to its context like every other part.

Right now `RotatingWheel` extends `LandscapeViewBase` from `yo.lib.mp.gl.landscape.core`. It also reaches into `app.color`, `app.context` and `app.parts` for its color utilities, color transforms, context delta and static part. The other station parts, like the light pool and the static landscape parts, now derive from `LandscapePart` and use `LandscapeColorTransform` and `LandscapeContextDelta`. The wheel's old imports no longer match the rest of the station.

The smallest step is to repoint the imports and keep the wheel's body as it is. I alias `LandscapePart` as `LandscapeViewBase`, `LandscapeColorTransform` as `ColorTransforms`, `LandscapeContextDelta` as `ContextDelta` and `StaticLandscapePart` as `StaticPart`, and take `ColorUtils` from `color`. Renaming every use inside the class is the cleaner alternative, but it touches far more code. The aliases only hold if the members the wheel calls exist with the same shape on the new types. That still needs a check, especially the constructor taking `path` and how the distance gets set. A station landscape test should confirm that the wheel parts (`windTurbineBig`, `windTurbineSmall`) attach after loading.